The SDK's own helper class lives in the com.google.protobuf package under the one-letter name d. Its methods are called C(), D(), i(), f(), a() and so on, so call sites like the audio codec's speaker and sample-rate logic cannot be read without looking each one up. The class also sits in a package it doesn't belong to. The class should move into the SDK's own package with a descriptive name, and its methods should get descriptive names, so readers can follow the callers. Behaviour must stay exactly the same.

StfdAudioCodec reaches the helper class three ways. initNativeAudio takes the sample rate from com.google.protobuf.d.D() and opens native audio in mode 1 at that rate. The latency code reads the same value next to the Build.MODEL checks. The speaker logic, both after start-up and in setSpeakerMode, forces the speaker on whenever d.C() returns true. The comments near these calls repeat the opaque names, so they explain nothing. The fix is to move the class to mobi.normerio.lib.system as SdkHelpers, with readable method names: outputSampleRate for D, isSpeakerOn for C, sleep for i, mediaPath for f, openCallSocket and senderId for the two overloads of a, callCodec for B, and so on.

I could leave the class where it is and add wrapper methods with clear names. That would leave the odd package and both sets of names in place, so a rename and move is cleaner. Because it is a pure rename, the bodies don't change. In this file I swap the fully qualified calls for SdkHelpers calls, add the import, and update the comments so they name the new methods. The ARMv5/ARMv6 fixed 8000 Hz branch and the rule that the speaker-forced check overrides the caller stay as they are.

Every other caller has to follow. That includes UdpTransport, MediaSender, ProxyWorker, FileDownloader, MediaReceiver and the ArcVoiceToolTest, plus any others I find by searching for com.google.protobuf.d. Files that import d directly need the import replaced, not only the call sites. Reflection or ProGuard rules that refer to the old name probably need a look as well. The existing tests, such as the voice round-trip that uses mediaPath, should still pass once their calls are renamed. It would also be worth a quick check that setSpeakerMode still ignores its argument when isSpeakerOn is true.